Two small problems in the save-as/open dialog and the file-opening code. The OK button ("Save As" or its open counterpart) can be clicked before the user has chosen or entered anything. Opening a file can leave the file handle open when reading the file fails partway.

In the dialog, buttonOK is created as a push button with its font and its "Save As" (or open) label, and it starts out clickable. The user can confirm with nothing chosen. I want it to start disabled. That only helps if something turns it back on when a valid name or selection exists. The dialog's listeners probably already deal with this, but I still need to check that before relying on it.

In open, the FileInputStream is a local inside the try, so the cleanup code cannot see it. That cleanup only closes objectinputstream. If the ObjectInputStream constructor throws, for example on a corrupt or empty .gsm, the raw stream is never closed. I'll declare streamIn before the try. Cleanup then closes objectinputstream when it exists, which also closes the stream underneath. Otherwise it closes streamIn directly. Closing only one of them avoids a double close. Tests should check that the button starts disabled and that a malformed file does not leave a stream open.